The save step in the video preview screen calls the utility library through single-letter methods (FileUtils.a, ToastUtils.c) whose meaning is unclear and which probably don't match the library's published API. It should use the library's readable copy and toast methods, so saving selected videos still works and stays maintainable.

Right now the save path loops over the selected videos, generates a fresh .mp4 target per video, and ANDs each FileUtils.a result into copied. It then dismisses the dialog and toasts "保存成功" and finishes, or toasts "保存失败" and stays, via ToastUtils.c. Nobody reading this can tell what a or c do. Sibling activities such as AlbumInputActivity, VideoEditActivity and LookWallpaperActivity use the same unclear names, so I'm converting them together.

I'll map a to FileUtils.copy(String, String) and c to ToastUtils.showLong, matching the mapping in the other activities. I still need to check that copy returns a boolean for that overload in our library version, so the &= accumulation keeps its meaning. The per-video target path and the success and failure branches stay as they are. A test should check that a full successful copy shows the success toast and finishes the activity, and that a single failed copy shows the failure toast and leaves it open.